The license-expired dialog, like several other screens, routes through an opaque `a_2.d().a(...)` helper from `n2`. Navigation there is hard to read and maintain. Wanted: it calls the ARouter launcher directly, keeping the same routes, extras and button behaviour, consistent with the rest of the codebase.

Right now `LicenseExpiredDialog` imports `n2.a_2` and, on the update button, calls `a_2.d().a(route)` followed by `withString(...)` and `navigation()`. For type 0 it opens the identity auth route with tag_from "license_expired". For type 1 it opens the add-car route with vehicle_id, but only when vehicleId is non-empty. The chained `withString`/`navigation` calls match ARouter's Postcard API, so `a_2.d()` probably plays the role of `ARouter.getInstance()` and `a(...)` that of `build(...)`. The name `a_2` tells the reader nothing. I'm replacing it with `ARouter.getInstance().build(...)`, the same pattern I'm applying in DriverCheckPresenter, NoticeDialog, LogoutActivity and the push services. That keeps everything on one readable API, and I'm not adding another wrapper.

The route strings, extra keys and values stay exactly as they are. The empty-vehicleId guard stays too, so onUpdate still fires and the dialog still dismisses without opening a screen. A test should check that each branch builds the expected path and extras, and that a type 1 dialog with an empty vehicleId navigates nowhere.